The OriginManager resolver and its sibling resolvers still depend on the old short-named DI helpers: the `kp.a_2` qualifier type and `ro.getDefaultScope`. They should look up dependencies through Koin's public Android API instead, with behaviour unchanged, so the code keeps compiling against current Koin and stays readable.

Today `OriginManagerResolver.invoke()` calls `getDefaultScope()` on the `ComponentCallbacks` it holds and asks that scope for `OriginManager` by class, using the stored qualifier and parameters. It repeats the lookup on every call and keeps nothing. The qualifier type comes from `kp.a_2` and the scope accessor comes from `ro`. Both names are opaque, and they tie this file to helpers I want to stop using. The fix is to take the scope from Koin's `getKoinScope()` extension in `org.koin.android.ext.android`. The rest of the call stays the same: same class, same qualifier, same parameters, and still no caching.

For the qualifier I import `org.koin.core.qualifier.Qualifier` under the alias `a_2`. That way the constructor signature and any callers that use that name don't need to change. I'm not renaming the parameter type everywhere in this pass. The same swap applies to the other origin resolvers. The shared view-model providers also move from `getSharedViewModel` to `resolveViewModel`, using the activity's store and creation extras. Any remaining uses of `kp`/`ro`/`xo` elsewhere probably need a look too. A test should check that `invoke()` returns the `OriginManager` bound in the component's scope for a given qualifier, and that it forwards the parameters.